The test support re-sets the JVM-wide http proxy properties to point at the stub server on every call that points the app at the server. The proxy configuration should be applied once, when the stub server is first started, and not rewritten on every setup.

Right now `pointAppAtServer` starts a `StubServer` on port 0 only when `server` is null, but it sets `http.proxyHost` and `http.proxyPort` every time it runs. Those are process-wide system properties. The values depend only on the server instance, so repeating them adds nothing. It also means any test that deliberately changes or clears them gets silently overwritten at the next setup. The static map images' http hosts need to go through the stub as a proxy, and loopback itself is not proxied. That routing is tied to the server's lifetime, so it belongs where the server is created.

I'll move both `System.setProperty` calls inside the `server == null` branch, right after `StubServer.start(0)`. Because the port is ephemeral, the proxy port has to come from `server.getPort()` after start, and it is the same value for the whole run anyway. The per-call URL rewiring stays as it is: `ServerLink.SERVER_PREFIX`, `MapManager.TILE_HOSTS` and `MarkerConstant.initMarkerTypes()`. A test should check that after the first call the properties match the server's port, and that a later call leaves a changed value alone.